The page-change callback in ArticleActivity, onPageSelected, takes a parameter called arg0. That name says nothing about what the value is, so the branching that maps pages to radio buttons is hard to read. Listener callbacks across the app should use meaningful parameter names so the code is easier to maintain.

Today onPageSelected in ArticleActivity resets page to 1, SelectId to 0 and lastItem to 0. It then compares arg0 against 0 through 7. Indexes 0 to 6 trigger performClick on mRadioButton1 through mRadioButton7. Index 7 sends the pager back to item 6. The value is the selected page index, so I'll rename it to position, which matches how the listener's own documentation describes it. The other listeners being cleaned up use the same idiom: position for the page handlers, and parent, view, position, id for onItemClick.

This is a pure rename. Every comparison keeps the same constant, and the resets and the branch order stay exactly as they are. No callers are affected, because the framework passes the argument by position. I need to catch every use of arg0 inside the method so that nothing still refers to the old name and compilation doesn't break. No new test is needed. Existing behaviour when selecting pages 0 to 7 should stay identical.